The scene built when the world 8 boss is beaten shows "Congratulations! You finished the game." Yet its class name says it is a level-complete dialog, much like LevelCompleteScene2. The name should say it marks the end of the game, so that code and tests stop mixing it up with the ordinary level-end screen.

Today, when BossStage defeats the boss with world == 8, it builds a fresh LevelCompleteScene. Every other world reuses the game's levelResult instead. Many classes keep a typed reference to this scene as their owner: MenuButton, NextLevelButton, ContinueButton, FirstOptionButton and SecondOptionButton. So its name reads like a sibling of LevelCompleteScene2, but it is really the finished-the-game screen. I want to rename the class, its constructor and its file header to GameFinishedScene. Behaviour does not change. Adding a new class or subclass would only leave two names for one thing.

Every owner field and constructor parameter in the button classes has to follow the new name. So do the import and the construction in BossStage, and the doc comment on ContinueButton. In BossTest, the level-80 boss case should await GameFinishedScene. It should still assert that LevelCompleteScene2 is not shown, that the congratulations text is present, and that world_unlocked4 is set in the "levels" prefs. Any other references elsewhere probably still need a search.